The screens ask the shared database for their queries by group names: recent mentions and topics, people, app data, custom filters, searches, sites and the carousel. The database class does not answer to those names, so these callers do not build. Every group should resolve to the existing query and home DAOs, with no schema change.

Today the database class exposes the query DAO through dbQueries() and the home DAO through homeDao(), probably as Room-generated accessors. Callers such as the mention, topic, site and custom-filter loaders are moving from DatabaseCache.getInstance().database to getDatabase(), and they call recentDao(), mentionsDao(), siteDao(), customFilterDao() and similar names. None of those names exist here. All of these queries live in the single DB_Queries interface, so a separate DAO per group would only split one interface into several. I would rather add plain, non-abstract methods that return dbQueries(), and a carouselDao() that returns homeDao().

These methods must not be abstract. Room would treat abstract ones as new DAOs. Another AppDatabase variant gets a similar set of forwarding methods, built on its getDbQueries(). Here I also add getDbQueries(), so the same call works against both classes. A test should check that each of these names returns the same DAO instance that dbQueries() returns, and that carouselDao() returns the homeDao() instance.